Several composables store the shared fill-width and fill-size modifiers from `androidx.compose.foundation.layout.c_2` in locals typed as the concrete `FillElement` class. That ties the UI code to a layout-internal type. The locals should use the general modifier type instead, so the code depends only on the modifier interface.

In `TimetableWeekContent`, the local `fillMaxWidth` reads `androidx.compose.foundation.layout.c_2.a` and is declared as `FillElement`. That class is imported only for this one declaration. The value is only ever used as a modifier. Nearby code already treats the results of `a_2.m`, `a_2.l` and `.d(...)` as `X.r_2`, which is probably the modifier interface that `FillElement` implements. So declaring the local as `r_2` keeps it assignable and drops the dependency on the concrete class.

I will replace the `FillElement` import with `X.r_2` and retype the local. `LayoutWeightElement` stays as it is. The same pattern appears in many other composables that read `c_2.a` or `c_2.c`, so they change together. In files that already import `X.r_2`, I delete the `FillElement` import and retype the local. I still need to confirm that the `c_2` fields are typed so they can be assigned to `r_2`. Behavior does not change, so a successful build and the existing UI rendering are enough to check it.